Every account, notice and payment call in the SDK's HTTP helpers has its full endpoint address typed inline as a string literal. Moving to another environment, or changing the host for one service, means hunting through several helper classes and editing each literal by hand, which is easy to get wrong. We want all server endpoints defined once, in one place the rest of the SDK can refer to. Each request must keep going to exactly the same address it uses today, including the odd paths, so that behaviour does not change for integrators.

Right now each public method in AccountHttpHelper calls HttpUtil.getInstance().post with a hard-coded full URL: activate, login, register, abTest, getRegisterInfo, checkBindTel, bindTel, requestSMSCode, checkSMSCode, resetPassword and forgetPassword each carry their own literal. NoticeHttpHelper and PayHttpHelper do the same for getNoticeInfo, getExitPushInfo, requestOrder and antiAddictionForPay. The scheme and host are repeated in every literal, and nothing ties them together, so a host change is a multi-file search-and-replace.

The fix I want is plain: one constants holder, which I'll put under com.velvonex.core.common.constants and name Url, with a static final String per endpoint, and every helper referring to those fields instead of literals. I need to check whether a class with that name already exists there and, if so, add to it rather than create a second one. I considered building the URLs from a base host constant plus a path at each call site, but the endpoints don't all share one base. abTest posts to a path without the v1 prefix, as its Javadoc says, and requestOrder goes to a separate payments host while the other PayHttpHelper call uses the authorize host. Named full-URL constants keep those differences visible and in one spot. Composing them from a base inside the constants holder is fine, but call sites should only see the finished address.

The important constraint is that every constant resolves to exactly the string it replaces. This is a move, not a cleanup. That matters for the awkward cases. abTest must keep its unprefixed path. requestOrder must keep the payments host. checkSMSCode currently posts to a path that ends in a bare question mark, which looks like a placeholder whose real endpoint is unclear. Its constant should still carry that exact value. Quietly "fixing" it would change behaviour without anyone deciding to, so it deserves a separate follow-up. The notice endpoints sit under a PackCenterSDK segment and antiAddictionForPay under userCenter, so those also need to be copied character for character.

Nothing else about the methods changes. Parameters, callbacks, failure logging and response parsing stay as they are, and the comment in activate about retries reposting the same parameters map still applies. Each helper needs only an import of the constants class. I'll name constants after their methods, for example LOGIN_URL and BIND_TEL_URL, so they are easy to find. The existing names mix styles, with some ending in _URL and some like AB_TEST or REQUEST_ORDER not, so I should probably settle on one style before other code starts depending on these names.

Beyond these three helpers, I still need to search the project for any other inline copies of the same hosts and decide whether they move now or later. I'd rather not leave half the endpoints centralised without noting it.

A test should pin down that each helper method posts to the same address as before. The simplest way is a small unit test asserting each constant's value against the expected string. A stronger one intercepts HttpUtil.post and checks the URL each helper passes. The test should call out the abTest path, the separate payments host for requestOrder, and the checkSMSCode value explicitly, since a well-meaning edit is most likely to change those.